Several RxJava function classes in the editor code declare nullable input or output types such as `Int?`, `Any?` and `StoriesEditorElementDescriptor?`, but RxJava 3 never passes or accepts nulls. The signatures should state the real non-null contract so the types tell the truth and callers can rely on them.

`ElementContentServiceSource` implements RxJava's `Function` with a nullable `StoriesEditorElementDescriptor?` input. It takes one value from `editorServiceObservable`, maps it through `ContentServiceWithElement(descriptor)`, then switchMaps through `AddAfterElementPairs`. RxJava 3 rejects null items, so `apply` can never actually get null. The nullable parameter only misstates the contract and lets a null-typed descriptor flow into `ContentServiceWithElement`. The fix is to make the type parameter and the `apply` parameter non-null. I keep the body as it is, with no null checks.

The same mismatch shows up in sibling mappers: `FocusedElementSwitch`, `FocusedTextElementWithStyle` and `IgnoreValue` take `Int?`, and the `DiffIdMapper` variants return `Any?`, so they all get tightened together. `ContentServiceWithElement` probably needs a look to confirm that its constructor takes a non-null descriptor. The upstream that feeds this function needs a look too; where it still emits a nullable type, it has to filter nulls before this step. There is little runtime behaviour to test. A compile-level check that the chain still type-checks, plus an existing emission test, would pin it down.